On the registration screen, tapping the verification-code button, cancelling the loading dialog with the back key and tapping again makes the countdown run faster than once per second, because two countdowns run at once. Leaving the screen also leaves the countdown running. The countdown should tick exactly once per second however the code was requested, and it should stop when the screen closes. The forgot-password screen has the same problem.

Right now, each success reply on the captcha request creates a new Timer and CountdownTask and schedules it with delay 0 and a 1000 ms period. The old countdownTimer is never cancelled. If the user cancels the loading dialog and taps the button again, two success replies arrive and two timers tick into the same countdownSeconds, so the number drops about twice a second. When the countdown reaches 0, only countdownTask.cancel() is called. That stops the task but leaves the Timer's thread alive. Nothing cancels the timer when the activity is destroyed either.

My plan is to cancel any existing countdownTimer before creating a new one. The end-of-countdown path should call countdownTimer.cancel() instead of cancelling the task, since that also ends the thread. I'll also add an onDestroy that cancels a running timer before calling super, with a null check because the timer is set to null after the countdown ends. A tick that is already pending stays harmless because countingDown is already false. ForgetPasswordActivity needs the same three changes to its timer. The test should click, cancel the dialog, click again, wait a few seconds, and assert that the ticks shown stay within the elapsed seconds plus a small margin, on both screens.